When a fragment asks for a view model scoped to its activity, it does not get the type it asked for. It always requests the base ViewModel class and casts the result. Fragments need the activity-held model of the requested type, the same instance the activity and its other fragments use, so they can share state.

Right now AppKtKtRequireActivityLazyViewModelProvider1 takes only the fragment. Its invoke gets a ViewModelProviders instance for fragment.requireActivity() and calls provider.get(ViewModel::class.java) as T. Because of erasure there is nothing at runtime that says what T is, so it asks for the abstract base class and then does an unchecked cast. At best the get call fails right there, because the default factory cannot create the abstract base class. The fragment-scoped AppKtKtLazyViewModelProvider1 already takes a Class<T>, so I'll do the same here: add a modelClass parameter, pass it straight to provider.get, and drop the cast. That matches the sibling and makes the provider create or return the model keyed by the real class. I'll keep the requireActivity call inside invoke, so it still throws if the fragment isn't attached.

Any callers constructing this provider will probably need to pass the class now, and that still needs a check. The test should confirm two things. First, the returned model is exactly Draft. Second, it is the same instance that the activity's own provider, AppKtKtLazyViewModelProvider2, gives for Draft, which proves the model really is shared with the activity.